When saving a drawing from the play screen, the confirmation dialog always says the drawing was saved and can be found under "我的画作", even when the save failed. A user who hits a failed save is told it worked and goes looking for a drawing that doesn't exist. The dialog should report what actually happened: success when the save works, failure when it doesn't. A failed save is easy to cause, for example when the drawings folder can't be created. Separately, opening each template image on this screen leaves an asset stream open every time the user flips between pictures.

Right now `showDialogAd(int message)` receives a message argument but ignores it. It builds a `SaveDialog` and shows it. `SaveDialog` hard-codes its text in the constructor, so every caller gets the same "saved" wording no matter how the save went. The parameter suggests the callers already pass something meant to differ between outcomes. Because it's an int and goes to `AlertDialog.Builder`, it is probably a string resource id. I still need to check that the callers pass distinct success and failure resources and that those resolve to "保存成功" and "保存失败".

The fix has two sides. `SaveDialog` should stop setting a message and leave that to the caller, and its doc comment should say so. `showDialogAd` should then call `setMessage(message)` before `show()`. I prefer this to giving `SaveDialog` a success/failure flag. The builder already has `setMessage(int)`, and the caller already holds the right text, so a flag would just duplicate that knowledge. Any other place that constructs `SaveDialog` will now show no message unless it sets one, so I need to search for other uses.

In the same file, three places wrap `getAssets().open(...)` directly inside `Drawable.createFromStream` and never close the stream: the initial image in setup, and the previous and next swipes. I'll move each open into a try-with-resources. `createFromStream` decodes eagerly, so closing right after it returns is fine. An `IOException` thrown on close falls into the same existing catch that prints the stack trace. The index expressions stay exactly as they are, including the `% imgIds.length` on the previous-image path.

For tests, the existing save test should also read the dialog's `android.R.id.message` and expect "保存成功". A second test should force a failure. It can replace the `sketch` directory under `Constants.SDPATH` with a plain file of that name, so the drawings folder can't be used. It should then assert that the dialog says "保存失败", and delete the file afterwards so other tests aren't affected. The stream-closing change is hard to observe directly. It only needs the existing navigation behaviour to keep passing.